The issuer-signature code in MultiAction builds the signed input through a nested call to the opaque helper c7.m_2.u0. Nobody can tell what it does without reading into that class. The bytes signed must stay exactly the same, and the concatenation should read clearly as what it is.

In MultiAction the signature input comes from c7.m_2.u0 applied twice: once to bytes and account, then again with issuerBytes. The comment above it says the prefix is 25 bytes, so with a 32-byte account the input is 57 bytes plus the issuer key. That only holds if u0 is plain array concatenation in order. The name u0 doesn't say so. A reader has to trust the comment or go look up the helper.

The same helper appears in Envelope and MeshRouter, and other c7.m_2 helpers are used elsewhere. Those call sites are moving to the Kotlin standard-library names ArraysKt.plus, copyOfRange, fill and joinToString. Here I swap both u0 calls for ArraysKt.plus and add the import, keeping the argument order. I'm not writing a local concat helper, because the codebase is moving toward one shared vocabulary rather than per-file wrappers. The thing to check is that u0 really is in-order concatenation. A test should sign known bytes, account and issuer inputs and assert the signed input equals their concatenation in that order. For a 32-byte account the result should be 57 bytes before the issuer key.